The report tasks still call the old shared helpers: the Gson factory, the event-database accessor and its DAO type, and the old setter names on the process-time item. Those helpers and model members are being renamed across the project, so this task must follow them or it stops compiling. Separately, the comment on the process up-time sync claims it reads only rows for the current process. That is not what the query does, and readers are misled about what gets uploaded.

Right now the constructor takes its Gson from GsonFactory.create(), and both the record path and syncProcessUpTime get the DAO through EventDatabase.getDb(context). Inside the synchronized block, the item is filled with setFirstLaunch(startedOnce > 0 ? 0 : 1) and setDuration(currentTime - lastElapsedTime). The shared pieces are being renamed together across the project. The Gson source becomes GsonProvider.getGson(), the DAO interface and accessor move under DbProvider, and the item's setters become setLaunch and setTime. The sibling tasks, StatsDatabase and the event models are updated in the same pass. I am keeping this a pure rename. The launch flag logic, the elapsed-time delta, the lock, the insert-then-catch structure and the sync loop (i from 0 through 100, batches of up to 50) all stay exactly as they are.

The doc comment needs fixing while I'm here. The read filters on date not equal to the process name. Dates are stored as days, so that condition matches every row and does not isolate the current process. I'm rewriting the comment to say that plainly rather than changing the query. Whether per-process filtering was ever intended still needs a separate look. A test should check that the first record carries launch 1 and later ones carry 0, that time equals the elapsed-realtime delta, and that a sync picks up rows written under any process name.